The switch-map array field in ConnectionStateSwitchMap, and its counterparts in sibling switch-map classes, carries an unwieldy dollar-sign name that encodes a fully qualified package path. This makes it hard to read and reference. Give it a short, readable camelCase name while keeping the mapping behaviour identical.

Right now ConnectionStateSwitchMap holds one public static final int array. It is sized to the number of CameraConnectionState constants, and its static block stores 1 at CONNECTED's ordinal. If that constant is absent at runtime, the NoSuchFieldError is swallowed and the slot stays 0. The only problem is the field's name. It is a long dollar-delimited string that embeds a package path, and the unchanged import lines elsewhere reference a different package than the one that string spells out. So the name is misleading as well as unreadable. I'm renaming it to cameraConnectionStateSwitchMap, which matches the naming used for the same map in CameraConnectionStateSwitch, CameraStateSwitchMap and CameraEnumSwitchMaps.

The array size, the CONNECTED-to-1 entry and the try/catch guard all stay exactly as they are. Because the field is public, every switch statement that indexes it by the old name has to be updated too. Those call sites probably live in other files that still need a look. A test should check that CONNECTED maps to 1, that every other state maps to 0, and that the array length equals values().length.